Every save task finishes by setting a global AppState value to 2 before opening the creations screen. Each task writes a different field: state, startMode, saveMode, resultType or viewMode. Whatever reads this value has to guess which field was written. We want one shared field that every save flow sets, and one consistently named progress dialog helper across all save tasks.

Right now this sticker save task shows a ProgressHelper with "Save Photo..." in onPreExecute. After saving, it toasts "Save photo in your Creations" and sets AppState.state = 2 before building the Cada1 intent and the media scan client. Its sibling tasks do the same thing through different fields. SaveImageTask also uses state, SaveImageTask3 and SaveImageTask2 use startMode, SavePhotoTask10 uses saveMode, SavePhotoTask6 uses resultType, and SavePhotoTask3 uses viewMode. So a screen that checks one of these probably misses saves made from other editors. I'm folding all of them into a single AppState.launchMode. I'm not adding per-flow fields or mapping them after the fact, because every task writes the same value 2 for the same meaning. Along the way I'm renaming ProgressHelper to LoadingDialog everywhere it's used. The setMessage and show calls stay the same.

The readers also need to change. Any activity that checks state, startMode, saveMode, resultType or viewMode has to read launchMode, and the old fields should go so nothing stale compiles. I still need to check those readers. A test should confirm that each save flow sets AppState.launchMode to 2 before the next screen starts, and that the screen reads it.